Adapters and screens guard clicks through several different helpers: a plain click helper, a delay helper that takes an explicit interval, and a delayed helper. Clicks should be debounced through one shared helper so rapid repeat taps are handled the same way everywhere. The first affected spot is the stop-charge button in the interoperability charge-order list.

Today the stop-charge button in CarChargeOrderInteroperabilityAdapter is wired with setClickListener. The bind hides it with gone() first, then attaches a listener that invokes itemClickListener with the position captured at bind time. Other adapters and screens use setClickListener, setDelayClickListener or setOnClickDelayed. The plan is to move them all onto setOnClickWithDelay and drop the old imports. The after-sale button in the save-money-card adapter passes 2000L explicitly, and the others rely on the helper's default delay.

Here I only swap the import and the call and keep the action lambda as it is. The captured position stays the same, and so do the gone() call and the null-item path. I am not adding an explicit interval, so the button gets the default delay. I still need to check what that default is and whether it matches how setClickListener behaved. A test should show that one tap invokes itemClickListener with the bound position, and that a quick second tap within the delay is ignored.